Our screens tint the status bar with a different helper on each one: setStatusBar, setStatusBarColor, immersiveStatusBar, StatusBarHelper and StatusBarUtil. Because of this, the same header colour may look and behave differently from screen to screen. We want every screen, starting with the AI title screen, to use one shared approach so the look stays consistent and is easy to maintain.

Right now AiTitleActivity.initView calls setStatusBar(this, Color.parseColor("#A8BCD5")) from the local statusbar package. Other activities reach the same colour through other entry points: setStatusBarColor in AboutActivity, immersiveStatusBar in X5WebViewActivity, StatusBarHelper.setStatusBarColor with extra arguments in the Java AiChangePlanActivity, and StatusBarUtil.setColor in AiToolsActivity. Each helper probably differs a little in how it handles translucency and layout insets. I'd rather move every screen to the drake statusbar library's immersive(color) extension than pick one of the in-house helpers to keep. From Kotlin it is a receiver extension, and Java screens call it as StatusBarKt.immersive(activity, color). I keep the #A8BCD5 colour exactly as it is.

I still need to check two things. First, that immersive doesn't make content draw under the status bar, because the title bar could then overlap it; if it does, the layouts may need padding or fitsSystemWindows. Second, that the import really switches to com.drake.statusbar.immersive. Once every caller has moved, the old statusbar helpers can probably be deleted. A test should confirm the colour stays the same and the title bar sits below the status bar.